Several classes copy a value into a throwaway local just to use or return it once, for example the reminder text in the notification receiver, the URL string, the table name and the date strings. This adds clutter without meaning. The code should read more directly, and behaviour should stay exactly the same.

In MyNotification, QuestionAmount() runs first. Then RemiderText is copied into a local Msg, and that local goes to both builder.setContentText and bts.bigText. Msg is never changed between those two calls, so it only renames the field. The same shape appears elsewhere: Link goes into EditInfoUrl, a TempTable string is built only to be wrapped in brackets, and Questions and TodayDate store a result in a local just to return it. I will use the source value directly in each place. Inlining is better than keeping the locals under clearer names because they add nothing, and each rewrite has to produce the same string.

The one point to check is ordering. RemiderText has to be read after QuestionAmount() has set it, and both uses come later in the method, so the timing is unchanged. For the table name, "[" + Username + "Tbl]" must equal the old concatenation. A test should confirm that the notification's content text and big text still show the reminder text, and that Tablename is still formatted the same way.